GraphSorter keeps its dependency adjacency in a project-specific CompactMap. We want it backed by the standard AndroidX ArrayMap, so we stop relying on a custom collection. The library tests that reach into that adjacency map have to keep working.

GraphSorter's no-argument constructor sets up topological-sort state. Part of that is building a CompactMap for `adjacency`. The visit code then casts `adjacency` to CompactMap and calls getOrDefault(obj, null) to look up a node's neighbor list. LibraryPiecesTest also casts `sorter.adjacency` to CompactMap and fills it directly before sorting. So once the constructor builds an ArrayMap, the test's cast would fail at runtime, and it has to switch to ArrayMap along with the production class. Other users of CompactMap, if any, probably need a look too.

androidx.collection.ArrayMap offers the same put and getOrDefault calls, so I only change the import and the cast, and the test stays the same otherwise. The main thing the test has to pin down is the ordering. It uses edges a→[b,c] and b→[c], and sorting from "a" must give c, b, a. A node with no adjacency entry has no dependencies and is appended at once. The cycle rejection named in the test should keep working unchanged.